The view models are read through Java-style getter calls and oddly suffixed methods such as getExecutor_2 and getUsername_2. Callers across the app, including the patrol person screen, should use idiomatic Kotlin property access and plain method names. This makes the code consistent and easier to read.

In this activity the patrol person list reads viewModel.getTaskExecutor() in two places. One is when requestStatus reports Success and the list is refilled. The other is in the search filter, which matches staffName case-sensitively and shows the full list when the query is empty. The view model is being reworked so that its exposed data are Kotlin properties rather than getter functions. The getter call therefore turns into the property taskExecutor. Nothing about the filtering or the refresh behaviour changes.

The same rename runs through many other screens. Getters like getList, getDetail and getPointResult become property reads. Setters like setSearch and setGuid become property assignments. The suffixed methods (getExecutor_2, getUsername_2, getQuestion1_2, getSuperviseList_2) get plain names. In MineFragment the upload callback value may now be nullable, so saveUserPhoto is called only when it is non-null. A compile of the whole app is the main check. A test should confirm that the search still filters by staffName and that Success still reloads the full list.